The ringtone list screen's code is hard to read and carries leftover noise. Variables have names like `strArr`, `arg2`, `arg3`, `File_Path`, `Title`, `buttonBut` and `i`, which say nothing about what they hold or break Java naming style. There are redundant casts and `this`/`MyRingtoneActivity.this` qualifiers, an unused local, an unneeded lint suppression and imports that become dead once those go. Please tidy the activity so it reads cleanly and is easier to maintain. Behaviour must not change at all: the same queries, the same menu actions, the same ad calls and the same navigation.

This activity lists audio files whose `_data` path contains a NameRingtone folder, newest first. Tapping a row runs an interstitial flow via `MiddleAdController`, which then opens `PlayerActivity`. Rows also have an options button, and there is a context menu for delete, share, set as ringtone, assign to contact and rename. The logic works. What hurts is the naming and the clutter around it, so this is a pure readability pass.

The names are the main problem. The query projection is called `strArr` in two places: the `onCreate` query and `findRingtoneUri`. I'll call both `projection`. In both places a `data` or `uri` local only holds `Media.EXTERNAL_CONTENT_URI` before being passed along, so I'll pass the constant directly. `File_Path` and `Title` break Java naming style and become `filePath` and `title`. The anonymous callbacks use `arg3` and `arg2`, which become `id` and `columnIndex`, matching the framework parameter meanings. `buttonBut` becomes `optionsButton`, and the intent `i` becomes `intent`. `filePath` is captured by the rename dialog's click listener, so it stays `final`. Every use inside the switch and the dialog has to be renamed together, or it won't compile.

Next come the redundant qualifiers and casts. Inside `onCreate`, `this.getResources()` and `this.getAssets()` need no qualifier. Inside the anonymous listeners, `MyRingtoneActivity.this.finish()` and `MyRingtoneActivity.this.checkRingtoneState(cursor)` can drop the qualifier. Those anonymous classes are `View.OnClickListener` and `SimpleCursorAdapter.ViewBinder`, and neither declares `finish` or `checkRingtoneState`, so the calls still resolve to the activity. I'll leave `MyRingtoneActivity.this` where it is passed as an argument, as in the `MiddleAdController.getInstance().start` call, because there a bare `this` would mean the listener.

The `(FrameLayout)` cast on `findViewById(R.id.mFlSmallNative)` should be removable, because `findViewById` is generic and infers its return type from the target parameter. That holds whether `NativeAdHelper.showSmallNativeAd` takes a concrete view type such as `FrameLayout` or plain `View`. I'll check its signature before relying on inference. Once the cast goes, the `FrameLayout` import is unused.

In the view binder, `setOnClickListener` is defined on `View`, so the `(ImageView)` cast before it is unnecessary. In the `row_icon` branch, `radioButton` is assigned and never read, so it can go. Without those casts, the `@SuppressLint({"WrongViewCast"})` annotation protects nothing, and the `SuppressLint` import can go with it. I'm keeping the binder's structure as is: the no-op listener, the `return false` for other columns, and the `return true` after `checkRingtoneState`. The comments explain that `getView` deliberately replaces the no-op listener afterwards, and that claiming `row_icon` keeps the `_id` string off the ImageView.

None of this should change behaviour. The selection strings, selection args, sort orders, menu item ids, intent extras (`audiourl` and `mp3Uri`) and the share chooser all stay identical, as do the static `RingtoneUtils.screenWidth`/`screenHeight` assignments. There is no logic to unit test. What a check should pin down is that the project compiles and that the screen behaves as before. The list should still show only NameRingtone files, newest first. A tap should still lead through the ad to the player with the right path. Each context-menu action should still act on the file of the chosen row, and rename should still keep the folder and extension.